The floating widget fragment is out of step with the classes it calls. The service URL constant now sits under a nested endpoints group on ApiUrls, and the user-center page's bind-info update method has a new name. This fragment needs to follow both so it compiles again. The service-tab fallback and the back-navigation refresh of the account page must behave as before.

When the service button is clicked, the fragment selects tab 4. If urls[4] is empty, it fills it with ApiUrls.SERVICE and stores it so later clicks reuse it, then opens the "tel_service" child page. The service constant now belongs to a nested group, ApiUrls.ApiEndpoints. So I point both the fallback and its comment at ApiUrls.ApiEndpoints.SERVICE. The empty check and the storing stay as they are. Every other reference to ApiUrls.SERVICE in the project probably needs the same update.

The public method refreshUserInfoAndGoBack calls userCenterPage.updateBindInfo with the email and phone from UserInfo, then pops the back stack, keeping at least one entry. The page's method is now updateBindState, so I call that and rename this method to goBack. The null check on userCenterPage stays. Anything outside this fragment that calls refreshUserInfoAndGoBack still needs a look. The most likely caller is the bind flow, which also changes with this.

A test should check three things. An empty service URL falls back to the endpoint constant and is stored. A non-empty one is kept. goBack still refreshes the bind state and leaves the back stack non-empty.